The placement pieces are hard to read and extend because the core types are misnamed. A cell position is typed `BiomeContext`, a grid of cubes is typed `BiomeInfo`, and a cell classification is called `FacingMode`. The piece flags are just `flagA` and `flagB`, and the helpers use vague names. I want the placement code (`FlowerFeature`, `PlantFeature`, `ScatterFeature` and their shared base) to use names that say what each thing is. Generation behaviour must stay exactly the same. Clear names matter now because new pieces, such as a walled room, are about to be written against these APIs.

Today `FlowerFeature` extends `AbstractProbePiece` and implements `FeatureEntry`. Its predicates are `BiPredicate<BiomeInfo, BiomeContext>`, but they call `view.getCube(pos)` and `pos.rotatedByThird()`, and `canPlace` reads `origin.getBlockX()` and so on. So the first argument is a view over cubes and the second is a block position; neither has anything to do with biomes. The same mismatch shows up in other places:
- `ChunkCoord` is passed as the origin.
- `BoundingBox.fromBlock` builds integer boxes.
- `classify` returns a `FacingMode`, which is really a cell kind/role pair.
- `copyWith` passes `this.flagA` and `this.flagB`, which say nothing about what the flags control.

The names were never wrong in effect, only in meaning. That is what makes writing a new piece risky: you cannot tell from a signature what you are handing in.

I'll fix this with a straight rename across the placement layer rather than adding wrappers or aliases. The code suggests an alternative: keep the old interfaces and add better-named subtypes. That would leave two names for every concept and double the surface any new piece has to learn. A pure rename keeps one vocabulary and one set of signatures.

The new names follow what each type does:
- a cube view for the grid
- a block vector for the position
- a mutable vector for the origin
- an int bounding box for the boxes
- a cell type for the classification
- a placement rule for the interface
- a block filter for the orientation refs in `ScatterFeature`

The random source, the math helper and the direction utility get plainer names too. The two base-class flags get names that describe placement order.

The main constraint is that generation output must not move. In `FlowerFeature`, `canPlace` seeds its own random source from `Vectors.hashCoords(0L, x, y, z)` and reads the flower size from `nextAbsGaussian() * 4.0` floored plus one. If the renamed random source is not the exact same generator as the old `Accumulator`, every flower size changes silently, so I need to confirm they are one class under a new name.

The rest of the logic must come through untouched:
- The `startPredicate` rule: two neighbours always pass; one neighbour passes when the coordinate hash is a multiple of 20.
- The ray loop skips `Direction2.ZENITH`.
- A flower stays a single block when the `NADIR` ray hits at distance 1.
- Placement is refused when fewer than 3 open directions remain.
- The spread length is the shortest open ray minus one.

`copyWith` keeps its current quirks: it drops the custom predicate and ignores the flags passed in, using the piece's own. I only rename the fields it reads.

Other code has to move together with this file:
- `AbstractProbePiece`, where the constructor, the `copyWith` and `classify` signatures, and the two flag fields live.
- `PlantFeature` and `ScatterFeature`, which override the same methods and hold static `terrainBlock` cell types.
- `ScatterFeature`'s orientation objects.
- Every caller that constructs these features or passes predicates.
- The static helper entry point `raycast`, on whatever the view type becomes.

A room piece is being written against the new vocabulary, which is the point of doing this first. Probably some registry or serialization code also refers to the old interface name, and that still needs a look.

Tests should pin behaviour, not names:
- For fixed seeds and positions, `startPredicate` and `ceilingPredicate` give the same answers as before.
- `canPlace` produces the same placements and boxes, including the single-block case and the fewer-than-three refusal.
- `copyWith` still carries over `floorPiece`, `wallPiece`, `chance` and the piece's own flags rather than the arguments.

A golden comparison of a generated region before and after the rename would catch any drift in the random source.